Two comments in the Colors panel still name fields that no longer exist: Plane.p and keyBinds.v. The code next to them uses Plane.CONTROL_COUNT and keyBinds.weaponControls. Anyone reading the comments cannot tell what they refer to. They should name the current fields so the stated invariants can be checked against the code.

In bindControls, the comment says keyBindings is indexed by Control ordinal and that "Plane.p" must exceed every ordinal assigned. The arrays are sized with Plane.CONTROL_COUNT, so "p" points at nothing. The comment before the spawn check in the input handler has the same problem. It says any binding in "keyBinds.v" requests a spawn, but the loop iterates this.keyBinds.weaponControls. The comments name fields that the code next to them does not use. The invariant is still worth stating, because an ordinal past CONTROL_COUNT would overflow the array. So I am updating the names in the comments rather than deleting them.

This only edits comments, so behaviour does not change and no test is affected. I will rewrap the lines to keep them under the line length. Other files probably have the same kind of leftover; BomberGrenade's comment referring to b(BitOutputStream) needs the same fix to writeUnsupported. A search for other comments naming one-letter members is worth doing while I am here.